The PIN code entry component does nothing once the user types the fourth digit. The code is never submitted, so the user is stuck. When a wrong code produces an error, the code stays on screen with the error and the keyboard stays blocked, so there is no way to try again. Entering the fourth digit should submit the code. After a wrong code, the error should show briefly, then the input should clear so the user can retry.

Right now `PinCode` only reads `delegate.loading` to fade the progress indicator in and out, and it renders the dots and the warning. Nothing in the composable reacts to the length of `delegate.pinCode` or to `delegate.errorMessage`. So reaching four symbols never reaches `onPinCodeFilled`, and an error is never followed by `clearPinCode`. The delegate probably blocks input while the code is full, which is why the keyboard locks up after a failure.

I'll add two `LaunchedEffect`s. The first is keyed on the delegate and on the boolean `pinCode.length == 4`, not on the code itself. That way it restarts only when the code crosses the full/not-full boundary, and `onPinCodeFilled` fires once per completed entry, not on every recomposition. It also re-runs after a clear, so a fresh fourth digit submits again. The second is keyed on the delegate and `errorMessage`. When an error appears, it waits `AppConstants.UI_DELAY_LONG` and then calls `clearPinCode`. If the message changes or goes away during the wait, the coroutine is cancelled and restarted, so no stale clear happens.

One thing still needs a look: whether `clearPinCode` also resets `errorMessage`, and whether submitting while loading is guarded. Tests should confirm three things: `onPinCodeFilled` is called exactly once when the fourth digit arrives, the code is cleared only after the delay, and a second attempt submits again.